The search screen's test for asking a question from Q&A search builds its own album result. It writes two small PNGs to the cache directory and feeds their paths back through onActivityResult. It then clicks send, waits for the photo uploads, lets a second pass and waits for the done dialog. The question-detail tests already do this same work for their post screen, so the two copies can drift apart. I want this test to share that picking and sending with the other tests, with the same behaviour and assertions, so the flow is written and fixed in one place.

Today ProblemSearchActivityTest fakes the album's answer inline. For "rack.png" and "caps.png" it creates a 20×20 bitmap file in the activity's cache directory and collects the absolute paths. It then calls onActivityResult with request 1002, RESULT_OK and a "select_result" string list. After marking the post anonymous, it clicks rightText. It waits until pendingIndex reaches 2, idles the main looper for one second, and waits for the "AnswerConfirmDialog" fragment. ProblemDetailActivityTest has private pick and send helpers that do the same for a QuestionPushActivity. pick only takes one picture, and send runs the same click, pendingIndex, one-second idle and dialog sequence.

I want one copy of this flow. I will widen pick to take varargs names, build the list in a loop and send it in a single onActivityResult call. I will make both helpers package-private so the search test can call them, since it sits in the same package. The existing one-picture callers of pick still work unchanged with varargs. I prefer to keep the helpers in ProblemDetailActivityTest over moving them into TestApi. They are specific to QuestionPushActivity and its request code, while TestApi holds general helpers for signing in and reading lists.

The search test then calls pick(ask, "rack.png", "caps.png") and send(ask, 2). Its imports of Activity, Bitmap, File, FileOutputStream and ArrayList drop out. It still needs Intent, Duration and shadowOf for other parts of the file, so I will check each one before pruning. The order matters. The title, content and anonymous toggle must be set before send clicks rightText, so pushType's click stays before the send call. After send returns, the test still looks up the done dialog and asserts its tvHint shows push_success. It then reads the stored question back through the search API.

The test should keep pinning down the same things. Both photos upload before submission, so pendingIndex equals the photo count. The question is submitted a second later, and the stored record matches what was typed, including the anonymous flag and the two images. The detail tests that pick one picture should pass exactly as before.